In the settings screen, row 1 (the playlist-type row, which shows "Horizontalni" and similar values) uses a different layout from the other rows. When the window is very short, such as in split screen, scrolling can break or show wrong content, because the list hands a recycled view of one kind to a row of the other kind. Scrolling between rows in a window one row high should land on each row correctly.

The adapter in SettingsDaljinac builds each row in getView with a ViewHolder taken from convertView. It does not override getViewTypeCount or getItemViewType, so ListView treats every row as the same type. It will pass row 1's view to row 0 or row 2 and the reverse. When the whole list fits on screen, no recycling happens and nothing shows. In a window one row high, every scroll recycles a view, and getView gets a convertView of the wrong layout. It probably then finds views that are missing, or pulls a holder of the wrong shape. I could check the layout of convertView inside getView and inflate again when it does not match, but that duplicates what the framework already does. So I declare two view types: row 1 is type 1 and every other row is type 0. ListView then keeps separate recycle pools and reuses a view only for a row of the same kind.

The existing test reads row 1 with a null convertView, so it never exercises recycling. I extend it. I set the qualifiers to w640dp-h100dp so only about one row fits, and build a fresh activity. Then I call setSelection on 1, 2, then 0, idle the main looper each time, and assert that getFirstVisiblePosition equals the target. That order moves into row 1 and back out of it, which forces reuse across the two layouts.